The fingerprint unlock helper's public API is awkward and inconsistently named. Callers want a builder with explicit setters, a callback interface with clearer method names (onSucceeded, onFailed), and entry points FingerManager.checkSupportState and FingerManager.build. Existing callers must keep the same unlock behaviour.

Right now the biometric prompt wrapper builds its PromptInfo in init. It takes the title, description and negative button text from fingerManagerController through getUnlockText, getPressFingerprintText and getCancelText, and it allows only BIOMETRIC_STRONG. The controller is being reshaped along with the rest of the API and will expose those three texts as properties. So this file only needs to read unlockText, pressFingerprintText and cancelText directly. I keep the allowed authenticators and the rest of init as they are, because the goal is a cleaner API, not different prompt behaviour.

The pin lock screen also has to move over. It switches from fingerState to checkSupportState, and its three states (unsupported, supported without data, supported) still map to hiding or showing the button. It sets texts through setters and implements the callback as an interface. Any other callers need the same check. A test should confirm that the prompt's title, description and negative text match what was put into the builder, and that each support state still shows or hides the fingerprint button as before.